The generated view-binding classes, such as the order-success payment dialog fragment and the hotel detail fragments and list item views, depend on a view-notifier API under the package org.b.a.d. Its types are a_2, b_2 and c, and its methods are named a. Those names say nothing about what they do, so the classes are hard to read and to keep working. The classes should use the AndroidAnnotations view API under its real names and keep the same binding behaviour, so the code builds against the real library and is readable.

In OrderSuccessPayDialogFragment_ the class implements a_2 and b_2 and holds a private c called delegate. In onCreate it swaps delegate in through the static c.a, which returns the notifier it replaces. Arguments are read inside initFromBundle, and that method also registers the fragment as a listener through another overload of c.a. The fragment then calls super.onCreate and restores the previous notifier. onViewCreated calls delegate.a on the fragment, and the overridden a(a_2) looks up payPriceView, payWayNameView and the other views. The one name a is used for several unrelated operations, and overloading on the argument type is the only thing that separates them. That is why the explicit casts to a_2 and b_2 are there.

I'll map each of these onto the AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). The order stays exactly the same: arguments are still read before super.onCreate, and the previous notifier is still restored afterwards. I'm keeping the casts in this file. They no longer do any work, but they are harmless. The other classes drop them.

The same renaming goes through the sibling classes: HotelDetailInfoFragment_ and the list item views. In the room-price item views, LoginStateNew_.getInstance becomes getInstance_, so that generated class probably changes to match. The remaining files in the project still need a look for old org.b.a.d references. A test should check that after onViewCreated every view field is bound and not null. It should also check that fields read from arguments are set before the base onCreate runs, and that the previous notifier is back in place once onCreate returns.